Painting a saved plot crashes when the solver hands back a risk share that is a hair below zero, such as -1e-12 from rounding. That tiny negative should be drawn like zero risk, so the plot renders instead of throwing.

Right now paintCartesian colours each path step with red computed as risk[t] / maxRisk whenever maxRisk is positive, and passes red and 1 - red into new Color. A solver result like -1e-12 gives a negative red, and the float Color constructor throws for components outside 0 to 1. So one rounding artefact kills the whole paint. I clamp the ratio at zero with Math.max. That keeps blue for such steps and leaves every positive share as it was. I don't reject or clean negative risk where the plot receives it, because the solver's output is legitimately noisy and only the drawing needs values in range. I also read path and risk into locals at the start of paintCartesian, so one paint call works on one consistent pair even if the fields change mid-call.

The test plots two steps with risks -1e-12 and 0.01, so maxRisk is positive and the first ratio is negative. It then paints into an offscreen BufferedImage and asserts nothing throws.